Opening a finished download from the download list does not work reliably. The app guesses the file's type from its name, so a file whose name the guess cannot read, such as one with a non-Latin name, opens with no type at all, and the system cannot pick a suitable app. The view intent should carry the media type that the platform's download record already holds for that file. The download list tests should also stop comparing against fixed English text, so they keep passing when the strings are reworded or translated.

Today, when a row with status STATUS_SUCCESSFUL is clicked, DownloadManagerFragment builds an ACTION_VIEW intent. It takes the URI from getUriForDownloadedFile and computes the type with MimeTypeMap, using the extension from MimeTypeMap.getFileExtensionFromUrl(download.name). That helper is meant for URLs and probably only accepts a narrow set of characters. For a name like 茶单.txt it most likely returns an empty extension, so the type comes out null even though the download was started with a known media type. The platform's download record already stores that type in COLUMN_MEDIA_TYPE, and it is the better source because it reflects what the server or the caller declared.

So the fragment should ask the app's DownloadManager wrapper for the stored type. The wrapper gets getMimeTypeForDownloadedFile, which delegates to the service in the same way getUriForDownloadedFile does. The service side, which probably reads COLUMN_MEDIA_TYPE from a query for that id, still needs a look to confirm it closes its cursor and handles a missing row. I could keep the extension guess as a fallback, but the record is authoritative, and mixing the two sources would hide mistakes in the service's query. The guess in the fragment goes away, along with the MimeTypeMap import.

The test is where the real work is. Robolectric's ShadowDownloadManager returns a cursor from query() that does not have the media type column a real device's records have, so the new lookup would fail under test. I'll register a nested shadow, ShadowTypedDownloadManager, through @Config on the test class. It wraps super.query() in a CursorWrapper and answers getColumnIndexOrThrow(COLUMN_MEDIA_TYPE) with a private index of -2. I use -2 rather than -1 because -1 already means "missing" to callers of getColumnIndex. getString for that index looks up the row's COLUMN_ID, extracts the ShadowRequest from getRequest, and returns its mime type. Every other column passes through unchanged.

Edge cases: a request started without a type would make getMimeType() null, and toString() would then throw in the shadow. In onlyAFinishedDownloadOpensWithAViewIntent, the paused c.pdf download has no type, but clicking it returns early before any type lookup. The finished download is the one that reads the column, and it is started with "text/plain". Its name is 茶单.txt on purpose, so that guessing from the name would likely fail while reading from the record succeeds.

That test should pin down both the data string, content://downloads/all_downloads/ followed by the id, and view.getType() equal to "text/plain". The existing check that clicking the paused row starts nothing stays as it is.

Separately, the row state assertion currently hardcodes "Downloading · 25%" and the empty view assertion hardcodes "No downloads yet". I'll build the expected text from resources instead. For the row that means getString(R.string.download_state_format, getString(R.string.download_state_running), 25), and for the empty view it means R.string.download_list_empty, both through the list's context. That way the tests check the wiring and not the wording, and they hold under any locale.